The reminder settings screen lacks test coverage for two behaviours users rely on. First, turning off a reminder group such as drink reminders should immediately cancel that group's scheduled alarms, and the off state should be saved to the user's profile when they leave the screen. Second, opening the screen with system notifications disabled should prompt the user to enable them, and a signed-out user who tries to expand a group should be sent to login. Without these tests, regressions here would go unnoticed.

The reminder test class already exercises scheduling and wake locks. It uses helpers like userWithReminders, login, alarms(), start, settle, dialogs(), texts and nextStarted, and it checks the wake lock through ShadowPowerManager. Nothing pins down what happens on AlarmScheduleActivity when a group switch is flipped, or how the screen behaves for a user who is not ready to receive reminders. I want two focused tests. They go through the real views instead of calling presenter methods, because the switch inside ev_drink_alarm and the expandable title are what users actually touch.

For the toggle test I create a user with two reminders, log in, and assert that two alarms are scheduled before doing anything. Then I find switchButton_title inside ev_drink_alarm as a CompoundButton, check that it is on, and uncheck it. I expect the alarms to drop to zero right away, not only after saving. After onBackPressed and settle, the server-side profile's alarm_setting string should contain drink_open set to "0". That covers persistence, not just local state. Matching a substring of the JSON is a bit loose, but it avoids depending on field order. The test needs CompoundButton imported.

For the second test I disable notifications through the NotificationManager shadow and open the screen without logging in. I assert that some dialog's decor view contains the notification prompt text. I also assert that clicking rl_expandableTitle on the drink group returns true and that the next started activity is LoginActivity, which means that import is needed too. The exact dialog string is the one thing these tests tie to specific copy.